Two list tests each carry their own copy of the loop that drags a RecyclerView up until the next page is loaded. The copies have drifted: they use different drag caps and stop conditions. I want one shared way to say "scroll until the list holds N rows", so paging tests behave consistently.

Today JobTest exposes dragUp as a protected helper. It swipes a view's content up by most of its height. CargosTest and HomeTest each wrap it in their own loop. HomeTest makes up to 15 drags while the item count is below 27. CargosTest makes up to 12 drags, but only while the count is exactly 12. Both wait for SCROLL_STATE_IDLE after every drag, then wait for the final count. The equality check in CargosTest is brittle: if the starting count is anything other than 12, the loop stops early or never runs.

I'll add a dragUntil(RecyclerView, int rows) helper in JobTest. It drags while the count is below the target, capped at 15 drags, then waits for the count to equal rows exactly. An exact match still catches a page appended twice. With the helper in place, dragUp can become private. Both tests then call dragUntil(list, 13) and dragUntil(list, 27). Any other caller of dragUp would break, so I need to search for callers first. JobTest will need the RecyclerView import.